The login pages cannot build against the account event class in its new `com.belrazo.mepsdk.account` package. The automatic login page has no view and sets up its observers in `onCreate`. It still has to follow the shared login status and verification state, which the base page ties to the view's lifecycle. Sign-in results should also be handled the same way on every page: a missing or disabled member gets an error, and an enabled one joins the group.

Right now `observeLoginData` registers both the login-status and verification-state observers on `getViewLifecycleOwner()`. That is fine for pages with a view. But `AutomaticLoginFragment` calls it from `onCreate`, and its `onViewCreated` does nothing. At that point no view lifecycle owner exists, and `getViewLifecycleOwner()` would throw. I don't want to drop view ownership for every page, because view-based pages should keep observers tied to their view's lifecycle. So I'll route both observers through an overridable `getLifecycleOwner()` that defaults to the view owner. The automatic page, per its own comment, returns the fragment itself; I still need to check that override is in place. Its observers then live for the whole fragment, which suits a page without a view.

I'm also adding a shared `handleLoginResult(member, data)`. A null or disabled member goes to `onLoginError` with the account type and code 2081, whose meaning I should confirm. Any other member goes to `joinGroup`. The `AccountEvent` import moves to the new package, and the subclasses follow the renamed members.

Tests should cover three things:
- The automatic login fragment can be created without a view and still receives login status.
- A null member and a disabled member each yield `onLoginError` with 2081.
- An enabled member reaches `joinGroup`.